The activity launcher and package-name resolver are moving out of the core package into a runtime package. At the same time, the component that turns a shortcut's incoming intent back into the intent to launch is being replaced. The shortcut forwarding activity must follow both changes so it compiles and keeps forwarding shortcut launches as it does today.

ShortcutForwardActivity imports ActivityLauncher from com.calvitia.sdk.core. In both onCreate and onNewIntent it rebuilds the target intent by passing the received intent to ShortcutIntentParser.parse. It then checks FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and removes it only on Android O and later. ActivityLauncher now lives in com.calvitia.sdk.runtime, and another class that uses it and PackageNameResolver is being repointed the same way. So this file's import has to change or it stops compiling. The parsing step is handed over to IntentStash.restoreIntent, which I call with the same argument in both places. I keep the try blocks, the version-gated flag handling and the rest of each method as they are.

In onNewIntent the flag is read from, and removed on, the incoming intent rather than on the restored objIntent. I am not touching that here. I still need to confirm that restoreIntent returns a usable intent for the same inputs parse accepted. I also need to check how it behaves on malformed extras, because any exception ends up in the existing try. Every other reference to ShortcutIntentParser or the old core package needs a search. A test should check that a shortcut intent sent through both onCreate and onNewIntent still launches the expected component, with the reset-task flag cleared only on O and above.